The creative-tab registration class in the init package imports types it never uses: ResourceLocation, ItemLike and Block. These produce unused-import warnings and clutter the file. I want the unused imports cleaned out without changing how the tabs or their contents are built.

This class registers creative mode tabs and probably fills them through a BuildCreativeModeTabContentsEvent subscriber. It pulls in Registries, Component, CreativeModeTab, CreativeModeTabs, ItemStack and Items. It also imports ResourceLocation, ItemLike and Block, and as far as I can tell from the body, nothing refers to those three any more. They are most likely left over from an earlier way of building tab entries, or of naming the tabs, that has since changed. The IDE flags them and they hide which dependencies the class really has.

The fix is to delete those three import lines and leave everything else alone. Before I do, I need to search the whole file once more, including fully qualified uses and generic parameters, to confirm none of the three is referenced. If one is, the build fails right away, which makes it easy to catch. No other files are affected. A clean compile is enough of a check, plus a quick in-game look that the tabs still show the same items.